The test KDoc comments across the access-tile tests are tagged with requirement codes such as HID-01 through HID-05, GAL-01, MEL-02, BRX-03 and CHB-01. These codes mean nothing to anyone reading the tests, they add clutter, and they can drift out of step with the prose that follows them. Take the tags out of the HID mobile access test's comments, and out of the matching Gallagher, Braxos, Chubb and SDK test comments, so each comment describes its behaviour in plain words. Leave the test code and its behaviour untouched.

Right now every documented test in HidAccessTest opens its KDoc with a requirement tag. The class comment counts the tags off in parentheses: registering the phone (HID-01), the keys and a second invitation (HID-02), the settings (HID-03), the tutorial (HID-04) and the key service (HID-05). Each test comment then starts with its own tag, for example "HID-01:" on invitationCodeRegistersThePhone. The private register helper also starts with "HID-01 as a user does it", and the NFC test uses a combined "HID-02/HID-05 NFC:" prefix. The sentence after each tag already says what the test checks, so the tag tells a reader nothing beyond that.

The reason to act is that the codes are opaque labels. A reader can't resolve them from the code, and a tag goes stale silently when tests move or split. I'd rather the comments stand on their own prose. The sibling test files use the same tag style with GAL, MEL, BRX and CHB prefixes, so I'm making the same cleanup in all of them. Stripping tags in only one file would leave the suite mixed.

I'm deleting the tags outright rather than turning them into a different format such as a table or an annotation. Nothing in the code reads these strings; they are only documentation. Where a tag opened the sentence, I capitalise the next word. Examples are "The tutorial after registering", "Once the phone holds a key" and "With NFC on". In the register helper, "As a user does it" now stands alone. In the class comment I remove only the parenthesised codes and rewrap the lines. The list of areas covered and the closing remark about the SDK's HCE service stay as written.

There are a few edge cases. Composite tags like "HID-02/HID-05 NFC" and "MEL-01 refusals" go away whole, including the "NFC" and "refusals" qualifiers, and the remaining sentences still carry that meaning. In the Gallagher SDK class comment the MEL references sit inside parentheses, for example "MEL-01: the cloud's request read". There I remove only the tag and keep the explanatory text. I also need to check that every sentence still reads grammatically once its prefix is gone.

This is documentation only, so there is no behaviour to test. The existing tests, annotations and helpers stay exactly as they are, and the suite should pass unchanged. The only thing to confirm is that no tag survives in these comments.